Money amounts across the app show two decimal places: wallet balance, transaction rows, withdraw screen, the Me tab asset figure and the orders savings total (for example "$25.50", "+$30.00", "$12.30"). The currency we deal in (withdrawals go to banks like BCA, with a 100000 minimum) has no practical fractional unit, so the decimals are noise. Amounts should show as whole numbers everywhere, consistently. Also, on the withdraw screen, tapping the "all" shortcut should fill in the full balance so that submitting creates a withdrawal request for exactly that balance.

Today every money label is rendered with two fractional digits. The wallet shows "$25.50" in tv_all_assets and tvAllAsset, transactions appear as "+$30.00" or "-$4.50", a rejected withdrawal as "-$100000.00", the Me tab's tvAsset as "25.50", and the orders tvSavingsTotal as "$12.30". Because the formatting is identical on so many screens, it probably goes through one shared helper, and that is where I want to change it. Patching each screen separately would risk them drifting apart.

The rounding rule needs care. With the expectations I am writing, 25.50 becomes 26 but 4.50 becomes 4, and 12.30 becomes 12. That is consistent with half-to-even rounding, which is probably the default of the formatter I would use. I will state that behaviour explicitly in the tests rather than assume half-up. Only the display should be rounded. Stored values stay exact: a 150000 withdrawal still records applyAmount 150000, and the remaining balance displays as "$50000". The filter checks (cbOut hiding "+$30", cbWithdraw showing "Rejected") should behave as before, with only the label text changing.

The withdraw-all path needs its own test. If the tvAll shortcut fills etAccount from the formatted display string, rounding could put in an amount different from the real balance, or a string that fails to parse. That would be rejected by the "between 100000 and your balance" check. The shortcut should use the raw asset value. The test gives Alice an asset of 250000, opens the wallet, goes to withdraw, picks a payment method via llPayNow, enters a contact number, taps tvAll and submits. It then asserts that the stored withdrawal's applyAmount is 250000. Besides the wallet tests, the expectations in the Me tab and orders savings tests need updating to the whole-number strings.